The search screen, which hosts an embedded activity inside a fragment, can crash when its view is recreated. The reused decor view may still belong to an old parent when it is added again. The hosted activity is also never torn down when the fragment goes away. Search should survive view recreation and clean up properly.

In onViewCreated, SearchFragment asks mLocalActivityManager to start "SearchActivity" and adds the returned decorView to fragment_container. It clears that container first. When the fragment's view is recreated, for example after returning from the back stack, the manager probably hands back the same running activity and the same decor view. That view is still attached to the old container, which no longer belongs to the current layout. Calling removeAllViews on the new container does not detach it from the old one, so addView probably throws because the child already has a parent. The fix is to detach the decor view from whatever parent it has, using a safe cast to ViewGroup, before adding it. A null parent, as on first creation, is simply skipped.

The fragment already forwards resume to the manager. It never forwards destroy, so the embedded activity probably leaks past the fragment. I will override onDestroy and call dispatchDestroy(true), which finishes it. Teardown belongs in onDestroy and not onDestroyView, because the activity is meant to survive view recreation. A test should recreate the fragment's view and check there is no crash and the container holds exactly one child. It should also check that destroying the fragment tears down the hosted activity.